When the config screen opens while the watch is not connected, two things go wrong. First, a stored pick of a watch app for a quick action, an indicator or a launch bar slot can be overwritten before the watch sends its app list. Second, a setting changed while the watch is away never reaches the watch once it connects. The wanted outcome: stored watch-app picks survive until the watch answers and then show as selected. Anything saved while disconnected is delivered on reconnect, so the phone and the watch agree.

Today the activity calls setIndicatorListeners right after onSetDataFromPrefs during setup. A Spinner reports its current selection when it is first laid out. At that point the watch's apps are not in the list yet, so a stored pick such as a timer app on KEY_CONFIG_QA_SHORTCUT_2 does not match any entry. The listener then hears a selection the user never made and writes it over the stored pref. On the connect side, connectWearGoogleClient only calls onWearConnected or onWearDisconnected. Nothing pushes prefs that changed while no node was connected, so a toggle like touch feedback stays phone-only.

For the spinners, I'd rather delay attaching the listeners than teach each listener to tell layout callbacks from user picks. Posting setIndicatorListeners to the decor view runs it after the first layout pass. After that, the listeners hear only real user choices and the selections onQuickActionPopulated applies once the watch's list arrives. For the watch, the simplest fix is to send every stored pref whose key starts with KEY_CONFIG_ or CONFIG_ as one message when a node is found, before onWearConnected. A full resend is idempotent and avoids tracking which settings are dirty. The JSONException from building the object needs handling.

The tests live in the watch-link test class. The first stores the timer app under the QA slot 2, mid indicator and top-left launch bar keys, then starts the activity with the fake watch disconnected, connects it and presses the reconnect button. It checks that the prefs, the watch config and each spinner's selected AssetItem identifier all still hold the timer app. The second flips the touch feedback switch while the watch is disconnected, reconnects, and expects the watch to hold FALSE for KEY_CONFIG_ENABLE_TOUCH_FEEDBACK.